The dialog fragments call framework methods through short, meaningless names such as T0, A(), Z(), U1() and h() instead of the standard DialogFragment API. This is hard to read and maintain, and these names do not match the public fragment methods. ImageDialog and its sibling dialogs should use the normal, readable lifecycle and helper calls.

Right now ImageDialog overrides T0(Bundle) and calls super.T0 where onCreate belongs. It builds the AlertDialog from A(), gets the button label through Z(StringIds.positiveLabel), dismisses with U1(), and inflates the image layout through h().getLayoutInflater(). The behaviour is plain from context. These stand for onCreate, requireContext, getString, dismiss and getActivity. As long as the override is named T0 it probably does not line up with the real lifecycle method. I rename each call to its public DialogFragment equivalent and leave the logic alone.

I use requireContext() for the builder because it fails loudly if there is no context. The inflater comes from getActivity(), as in the sibling dialogs. The same renaming is needed in MessageDialog, TaxiCompanyListFragment, CompanyDialogFragment and CarTypeDialogFragment, which also have builder calls like i/g/j/a, F1, y() and E0. Other files may need the same treatment. A test should check that the dialog is created, shows the positive label, and closes when that button is tapped.